The comment and reply views in the album image comment feature still show their outcome messages through the older ToastUtil helper. These include comment posted, sensitive words rejected, comment failed, deleted, and something wrong. The rest of the comment flow is moving to ToastUtil2. All of these toasts should go through ToastUtil2 so that feedback looks and behaves the same across the feature, and the old helper can be retired.

Today CommentHeadWrap posts a comment and reports the result with ToastUtil.show. It shows comment_success when the result is successful and showCommentTag is set. It shows comment_sensitive_words when the response code is 7102, and comment_fail for any other failure, including a null info. The sibling wraps (CommentContentWrap, ReplyWrap and another CommentHeadWrap) use the same pattern and are switching over together. ToastUtil2.show is probably the shared replacement, but I still need to check that it accepts a string resource id. I also need to check that it accepts a plain String, because ReplyWrap and CommentContentWrap pass response.message.

I am swapping the import and the call sites one for one and leaving the branching untouched. The showCommentTag guard, the 7102 check, the null handling and the dismissPopupWindow placement all stay as they are, so the only change anyone should see is which helper draws the toast. The other files not listed here still need a look for leftover ToastUtil imports, since a partial migration would keep the old class alive. A test should confirm that each branch (success with and without showCommentTag, code 7102, generic failure, null info) calls ToastUtil2 with the same resource as before. It should also confirm that the dialog closes only on success.